The Javadoc and inline comments in BaseFragment are written in Chinese, and so are those in the other base library classes: BaseActivity, FragmentController, ApkUtils and CustomPopWindow. Anyone who doesn't read Chinese can't learn from the comments how the fragment lifecycle hooks are ordered, how lazy loading works, or how page navigation is delegated to the host. Please translate these comments into English. Each translation should keep the original meaning exactly, including the call order, the conditions and the parameter semantics, so the documentation stays a reliable description of the behaviour. No behaviour should change.

BaseFragment holds the lifecycle logic every page depends on, and its comments are the main description of that logic. Today they are in Chinese. They say that onViewCreated runs initView, initData, setListener and getData in that order, but only when the view passed in is the mView that BaseFragment inflated from getLayoutId(). A subclass that builds its own view in onCreateView has to call these itself. Lazy pages, those where isLazyLoad() returns true, get getData from setUserVisibleHint the first time they become visible after isViewReady is set, guarded by isLoaded. Navigation goes through mFragmentController, the FragmentController the host activity registered.

The job is to carry that meaning into English without drifting. The risky comments are the ones that encode conditions. The onKeyDown note says a null event means a back issued by the host itself, not a hardware key. I have to keep that distinction, because hosts probably rely on it when forwarding keys. The isFirstOpenSlide parameter means opening the side drawer and showing this page as its first page. The isLazyLoad description has to keep both branches: true defers getData to first visibility, false calls it right after the view is built.

I considered leaving the Chinese in place and adding English beside it. I prefer a straight translation. Bilingual comments would double the text, and the two versions would drift apart the next time someone edits only one of them. The comments are short, so a faithful replacement is clean. Where a line grows past a comfortable width, I wrap it within the Javadoc rather than shortening the wording, even though that produces a few odd breaks.

The same treatment goes to the sibling classes so the library reads consistently. In BaseActivity, the onCreate sequence runs setContentViewBerfore, then the layout with an optional title bar, then landscape orientation, the transparent status bar and the hidden navigation bar, then the four init hooks. I keep the identifier setContentViewBerfore exactly as spelled, since it is a real method name. The FragmentController methods, the ApkUtils helpers and CustomPopWindow's dimming and outside-tap notes get matching translations. Other files in the project probably carry Chinese comments too and still need a look.

Edge cases here are about wording, not runtime. Comments must name the right methods: getData, not initData, is the one deferred for lazy pages, and the title bar appears only when getTitleText() is not null. CustomPopWindow's alpha range, 0 fully dark to 1 unchanged, and its default of 0.7f must not be restated wrongly. Nothing outside comments changes: no signatures, no logic, no strings visible to users.

Since only comments change, there is nothing new for a test to cover. Still, the behaviour the English now documents deserves to stay fixed. A fragment whose view is the inflated mView runs the four hooks in order. A fragment returning its own view skips them. A lazy fragment calls getData exactly once, on the first visible hint after its view is ready, and never again on later hints. I will run a quick compile to confirm the edits left code untouched.